The Robolectric flow tests each carry their own copy of the same setup. The profile tests sign up and log in through a private helper with its own polling loop, the onboarding tests have another polling loop, and the shared flow helper has a third way to log in that the browse and playlist tests use. The three login routines store the session slightly differently, and the waits differ in timeout and style. I want one way to get a logged-in user and one way to wait across these suites, so the setup is kept in one place and behaves the same in every test.

Right now ProfileTest has a private logIn that signs up through ApiHelperClass.APIClient with the first name "Asha". It then logs in and writes PREF_LOGIN_DATA, PREF_IS_USER_LOGIN_BOOL, PREF_USER_ID and PREF_BEARER_TOKEN before setting the LoginHelper response. It also has an until(what) loop that idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up after 10 seconds. OnboardingTest has an idleUntil that does the same thing with a Duration-based idle. TestFlow has its own logIn(name), which goes through OnBoardRepository, and an await with a fixed 20-second limit. TestUser.logIn talks to the backend directly. So there are three login paths and three wait loops for one job.

I'll keep TestUser.logIn as the only login and TestFlow.await as the only wait. TestUser already returns a LoginResponse, supports subscribed users and doesn't depend on the app's repository layer, so it is the most general of the three. TestFlow.logIn(name) goes away, and the browse and playlist tests switch to TestUser.logIn(). I'd rather not move the profile helper into the shared code, because it depends on Retrofit request models that TestUser doesn't need.

To replace ProfileTest's helper without changing what the profile tests see, TestUser has to match two things it doesn't do today. Its signup sends only email and password, but the profile screen tests read a name, so the signup body needs first_name "Asha". It also never writes PREF_USER_ID, which the old profile helper and TestFlow.logIn both set, so I'll add it from the user_id in the login data. The other preferences are already written, although PREF_LOGIN_DATA becomes the raw login JSON and no longer a Gson re-serialisation. I should check that the profile screens parse that the same way. changePasswordChecksTheFormAndTheOldPassword reads user.email from the returned object, so the login data probably needs to carry email for the Gson mapping. That needs a look.

For waiting, the old per-file loops gave up after 10 seconds and TestFlow.await after 20. I'll give await a seconds parameter that defaults to 20, so existing callers are unchanged, and call it with 10 from the profile and onboarding tests to keep their limits. This loses the labelled timeout messages like "timed out waiting for save". That makes a failure a bit less descriptive, but the stack trace still points at the call. It's worth checking that TestFlow.await's loop also sleeps between polls the way until did, so a waiting test doesn't spin.

Once this is done, ProfileTest no longer needs the SignupRequestModel, LoginResponse, SharedPreferenceHelper, Gson and TimeUnit imports. LoginRequestModel stays because the password test still logs in again directly. TestFlow drops its repository, request-model, LoginHelper, preference and RuntimeEnvironment imports, and its comment should no longer describe it as providing a user. OnboardingTest loses idleUntil, and started() and the toast and dialog waits move to TestFlow.await(10).

The tests themselves are the check. Every profile case should still pass with TestUser, which shows the name, user id and token are stored the way the screens expect. The password case re-login with "newpass1" should still return status 1, which confirms the returned email is filled in. The browse and playlist suites should behave the same under the new login. The onboarding waits should still catch the OTP refusal, the signup dialog and the forgot-password toast within the 10-second limit.